The perf config flag classes, TraceSamplingRateConfig among them, extend a base class with an unclear name, n3.a_2, and override its two key methods under the opaque names C and E. That makes them hard to read. Each flag should name its device-cache key and remote-config key plainly, and the diagnostics that print them should use the same names.

TraceSamplingRateConfig extends n3.a_2 and overrides only C, returning "com.google.firebase.perf.TraceSamplingRate". Because it does not override E, the base class's own E applies. Its header comment explains this in terms of C and E, which tells a reader nothing about what each key is for. The sibling classes show the meaning: C always returns the namespaced device-cache key, and E returns the snake_case remote-config key. So I move the class onto ConfigurationFlag in com.google.firebase.perf.config and rename the override to getDeviceCacheFlag. I keep the string, the final modifier and the static instance field unchanged. I also rewrite the comment so it says getRemoteConfigFlag is not overridden and ConfigurationFlag's version applies.

The other seven config classes need the same rename. FirebaseSdkHost's "perf-config" case also has to change: it types its array and loop as ConfigurationFlag and calls getDeviceCacheFlag and getRemoteConfigFlag. The base class probably gets the matching method names in its own change. Whatever it declares still needs a check, because the host calls this class as TraceSamplingRateConfig(0), and Java constructors are not inherited, so the class must define its own constructor taking an int. A test should pin down that this flag reports the TraceSamplingRate key and the inherited remote key, and that read still returns the same value as before.